The password-change code in the MineViewModel extension `changePwd` no longer compiles. `RequstChangePwd` is a Java class, and Kotlin rejects named arguments for it. The call needs to build again and send the same values, so users can still change their password.

Right now `changePwd` builds `RequstChangePwd` with Kotlin named arguments: `phone`, `verifycode`, `cipherType`, `confirmPassword`, `password`, `encrypt`. Kotlin does not allow named arguments when calling a Java constructor, so this fails to compile. Those names also don't match the Java class's fields, which are phone, smsCode, appType, confirmPassword, password and sign. `sendVerificationCode` has the same problem with `RequestVerificationCode`, so I'm fixing both the same way.

I'll pass the arguments by position, in the order the Java class declares its parameters. Then the values stay as they are: phone, smsCode, "0" (the slot the code calls cipherType and the class calls appType), the MD5 of confirmPassword, the MD5 of password, and the RSA-encrypted "jac+phone" string as the sign. The danger with positional arguments is silently swapping two Strings, because the compiler can't catch that. So I'll add a comment listing the Java field order, and I still need to check it against the actual constructor. A test should check which field of the built request holds each value, especially that confirmPassword and password are not swapped.